Requests queued for later sending lose or garble some of their headers and parameters. When a header or parameter value contains a comma followed by a space, such as an Accept value of "application/json, text/plain", it comes back from the cache split into two pieces. A backslash, as in a Windows-style folder path, is read back wrongly. A queued request should replay with exactly the headers and parameters it was cached with, whatever characters they contain. Otherwise a request sent later behaves differently from the one the user made.

Today both the RPC and the REST cache calls store the headers map as headers.toString(), and the REST call stores its parameters the same way. That gives the Map.toString form, "{k=v, k2=v2}". On the way back, getCachedRequests drops the braces, turns every ", " into a line break and feeds the result to Properties.load, one pair per line. The comment there already admits that a value containing ", " gets split. The same parsing also mangles other input. Properties treats a backslash as the start of an escape sequence, and it treats "=" or ":" inside a key as a separator. So the stored form simply cannot represent arbitrary keys and values.

The reader already goes through Properties, so I want a stored form that Properties itself decodes. I plan to keep the "{k=v, k2=v2}" shape and write each key and value with every character other than a letter or digit as a backslash-u escape with four hex digits. Properties turns those escapes back into the original characters. Because commas, spaces, equals signs and backslashes inside a key or value all become escapes, a literal ", " can only appear between entries, and the existing split stays correct. That lets me leave the reading side alone apart from its comment. Escaping only the troublesome characters would also work, but it means tracking exactly which ones Properties cares about. Escaping everything except letters and digits is simpler and leaves no gaps. A character outside the basic plane is two chars in Java, and each one is escaped and restored separately, which should round-trip.

I add a helper, toCacheString, and use it at all three write sites. It joins the entries with ", " and wraps them in braces, with an escape helper for each key and value. A null map still stores null. A null key or value inside a map goes through String.valueOf and comes back as the text "null", which is no worse than toString. Rows already in the database use the old form. Pairs made only of letters and digits read back as before, and the rest read back the way they did before. The reader's comment needs updating to say that escaped ", " and backslashes now survive.

A test should cache a REST request whose header value contains ", " and whose parameter value contains both a backslash and ", ". It should then check that the request returned by getCachedRequests has headers and parameters equal to the original maps.